Code that reads values out of the workflow global context, asks the DAO factory for a DAO, or reads a workflow config property has to cast each result by hand: to WorkflowInstanceInfo, WorkflowInstanceDAO, CompletableFuture, LogData, String, Integer and so on. The casts make the gateway and workflow code noisy, and some imports exist only to support them. Callers should get these values already typed from the call itself. Runtime behaviour, including the parallel-gateway wait and timeout handling, must not change. This keeps the workflow code easier to read and maintain.

In the gateway's parallel path, every lookup is followed by a cast. The "INSTANCE" entry is cast to WorkflowInstanceInfo, DAOFactory.getDAO(WorkflowInstanceDAO.class) to WorkflowInstanceDAO, "completable_future_instance" to CompletableFuture<String>, "first_multiple_outgoing_gateway_element_id" to CharSequence or String, and "parentLogData" to LogData. The timeout from WORKFLOW_FUTURE_GET_TIMEOUT_IN_SECS.getFromConfig() is cast to Integer and unboxed with intValue(). The LogData import exists only to support one of those casts. The same pattern shows up in ParallelGatewayJoin, WorkflowServiceImpl and AbstractFlowElement, where IdentityHandler is imported only for a cast.

The cause is that the accessors return a loose type, so every caller restates what it expects. My plan is to let getAdditionalProperty, getDAO and getFromConfig infer their return type from the assignment or parameter context. Once they do that, each call site can drop its cast. That work sits in the accessor classes, which I still need to look at. In this file I only remove casts, the now-unused LogData import and the comment on the Integer cast. I prefer this to typed wrapper methods per key, such as a getInstance(), because those would spread across many keys and classes. A generic accessor keeps every existing key string as it is.

Some spots need care. In StringUtils.equals, the second argument was cast to CharSequence. Without the cast it should infer as CharSequence from the parameter type, so it still compiles and still compares the same way. In the WorkflowEventContext constructor, the parentLogData argument has to infer LogData from the parameter type. That only works if the constructor is not overloaded in a way that makes the call ambiguous, so I should check its overloads. Because the LinkedKey arguments in WorkflowServiceImpl were cast to List<String>, the same inference concern applies there.

The timeout is the part I want to think through hardest. Today a config value that is not an Integer fails the cast inside the try block and falls into the catch-all as an internal error, and there is a comment saying so. With inference against the long parameter of completableFuture.get, the compiler probably infers a boxed Long. In that case a stored Integer would then fail with a ClassCastException at the call site. The call is still inside the same try, so the failure still lands in the catch-all and not the TimeoutException branch. I should confirm what getFromConfig actually stores and what type gets inferred, so a valid Integer config does not start failing. Since the old comment describes the explicit Integer cast that is going away, I drop it rather than leave it saying something untrue.

Null handling stays as it is. A missing "completable_future_instance" still yields null, and the method still returns right after raising the events. A missing "first_multiple_outgoing_gateway_element_id" still yields null in updateGlobalContextWithGatewayElementId, and the current element id is then used as before. Generic returns do not change the fact that a wrongly typed stored value fails only where it is assigned. So the failure moves from an explicit cast to an implicit one at the same line.

For tests, I want to cover the parallel gateway with a future in the context and with none. I also want to check that the first gateway id is recorded only once, and that the wait returns the future's result. A test should pin the timeout path, where the future never completes and TimeoutException is handled. Another should use the configured timeout value exactly as production stores it, to prove the inferred type unboxes correctly. Finally, a test should check that the event context still carries the parent LogData and the instance guid.